In the category entrance list, if a page request fails, scrolling to the bottom never loads more entries again, even after the user retries or regains connectivity. Repeated loads can also leave old progress dialogs lying around. Paging should recover after a failure, and each load should show one dialog.

The `loading` flag in CategoryEntranceList is set by the scroll listener before a fetch. Only the success path clears it. In `onErrorResponse` the dialog is hidden but `loading` stays true. After one failed page, every later bottom-of-list scroll is ignored, so the list is stuck for the rest of the activity's life. The fix is to reset `loading = false` at the top of the error listener, and to update the field comment to say that either the page or its failure clears it. Each load also assigns a fresh `ProgressDialog` to `progressDialog`, while the old one was only hidden. I'll dismiss any existing dialog before creating the new one. I'm not switching the callbacks from hide to dismiss, because hide keeps the object that the next load can then dismiss.

The same two faults exist in EntranceListFragment (`loadingMore`), and the dialog fault in EntranceCategoryFragment, so I'm fixing them together. The fragments also call `super.setUserVisibleHint(true)` regardless of the argument. That should pass `isVisibleToUser` through. A test should force an error response and check that a later scroll to the bottom starts a new request. It should also check that two successive loads leave only one dialog alive.